In the speech recognition listener, the result lists in `onResults` and `onPartialResults` are held in a variable named `l`. That name says nothing about its contents and is easy to confuse with `1` or `I`. Give it a descriptive name so the handlers read clearly, with no change in behaviour.

Both `onResults` and `onPartialResults` do the same thing. Each pulls the list from the bundle with `getStringArrayList(SpeechRecognizer.RESULTS_RECOGNITION)`, logs it, and emits the first entry through `scope.launch` to `speechController.resultsFlow` or `partialResultsFlow`. The single-letter `l` is the only thing I'm changing. I'll rename it to `matches`, since the list holds the recognizer's candidate hypotheses, and use the same name in both callbacks so they stay parallel.

Behaviour must not change. The log call still calls `toString()` on a possibly null list, so a missing list still logs "null". The first-element access stays `?.get(0)`, which guards only against a null list. An empty list would still throw, and this rename neither fixes nor hides that. The variable is local inside the `apply` blocks, so nothing else in the file should need touching. No new test is needed, but existing listener tests should still show the first hypothesis emitted unchanged.